The selfie capture screen has a private close helper named StopAndClosetForm, with a stray "t" in "Close". The same misspelling appears in the card scanner and MRZ scanner forms. It reads like a typo and makes the method harder to search for and to recognize as the single close path. The MRZ form also has misspelled parameter names such as "requerd" and "requerstCode". I want these spellings fixed across the camera forms with no change in behaviour. The close, cancel and back handling must work exactly as before.

In the selfie form, every path that ends the screen goes through one private method, StopAndClosetForm. That method checks isFinishing(), then releases the camera and calls PublicVals.CloseForm with the Selfie_Match workflow. Six places call it: the back handler that sets the cancel flag and then fires the Back event, the case where getCameraInstance returns null, onPictureTaken after the face crop is stored, the KEYCODE_BACK branch of onKeyDown, the permission-failure branch, and onClickCardBack. A comment in onPictureTaken also names the method. The name is simply misspelled. Nothing is broken at runtime, but it is an obvious wart on the one method that defines how this form closes.

The fix is a pure rename to StopAndCloseForm, applied to the declaration, every call site, and the comment that refers to it. I considered merging the close logic of the three camera forms into a shared helper, since each has a near-identical guarded close. They differ in the details, though. The card scanner also stops a timer first, and each form passes a different workflow to CloseForm. Sharing the code would be a behavioural refactor, not a spelling fix, so I keep each private method where it is and only correct the name. The method is private, so no caller outside the class can depend on the old spelling. That makes the rename local to each file.

Order and semantics have to stay the same. In both back paths, setCancelByUser(true) must still run before the close, and the Back event must still fire after it. onKeyDown must still fall through to super.onKeyDown. The isFinishing() guard must still turn repeated close requests into no-ops. While I'm in the sibling forms, I apply the same rename there. In the MRZ form I also tidy the parameter names: "requerd" and "requerstCode" become requestCode, and the picture callback's byte array becomes data, matching the selfie form. None of these change behaviour, because they are local names. It is probably worth grepping the project for any leftover "Closet" text in comments or docs.

No behaviour changes, so the existing tests are what matter. A test should still show that a back press sets the cancel flag before the form closes and before Back is dispatched. It should also show that a second close request after capture does nothing. Beyond that, a clean compile confirms that no call site still uses the old name.